The "my published" screen can show blank tabs or duplicated list pages after it is revisited or its view is recreated. The nested list tabs should always show their own content and not collide with fragments owned by the hosting activity. Each tab should appear exactly once.

Right now setupViewPager hands the activity's support FragmentManager to TabPagerAdapter, even though this ViewPager lives inside a fragment. The pages are nested fragments, so the activity manager is the wrong owner. When this fragment's view is destroyed and rebuilt, for example after navigating away and back, the activity manager still holds the old page fragments. The pager adapter probably finds those by tag and reuses them, and they may have no attached view, which gives empty tabs. setupViewPager also appends to fragments without clearing it, so calling it again would pile up ten or more entries.

The fix is to clear fragments first and then pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle. I'm not deduplicating or checking fragments that already exist, because clearing the list and letting the child manager own the pages is simpler. A test should recreate the view and check that the adapter reports exactly five pages and that each tab shows its list.